The showcase-saving code, and many other places that read from or write to the local Realm store, refer to Realm types through unclear names: a list type called w0_2 and a static call m0_2.U() whose purpose nobody can tell at a glance. Readers cannot see that these are ordinary Realm lists and the default Realm instance, which makes the code hard to review and change safely. Every one of these references should use the library's own readable names. Behaviour must stay the same: same lists built, same saves, same listeners notified.

In ShowcaseRunnable, when the incoming data list is non-null and non-empty, I build a list of Showcase objects. Each one can carry nested lists: groups as ShowcaseGroup, items as ProductItem, and per-item details as ShowcaseItemDetail. Category-backed items that are not of type TITLE also get placeholder details, one per getItemCount(). The code then makes a static call on m0_2, U(), ignores its result, and passes the list to AccountUtils.saveShowcases with a ShowcaseSaveListener. When the data is null or empty, it makes the same static call and saves an empty list, but with an EmptyShowcaseListener. All of these list variables are typed as io.realm.w0_2, which tells the reader nothing.

The trouble is purely one of naming. From how they are used, w0_2 is the Realm list type and m0_2.U() returns the default Realm instance. The code already hints at this: the comment says the call "obtains the Realm instance before saving". Other files pass m0_2.U() straight into AccountUtils lookups such as findLabelById, getCustomer and getStoreInfo, which only makes sense if it is the default instance. So I replace the list type with io.realm.RealmList and the call with io.realm.Realm.getDefaultInstance(). I keep the fully qualified form rather than adding imports. That keeps each edit a one-for-one swap on a single line and avoids colliding with any other class named Realm or RealmList in these files. Import cleanup can come later. I also leave the shape of the logic alone. That includes the discarded getDefaultInstance() result before each save and the groups == null branch, which cannot be reached because getGroups() was already checked for null. Whether the discarded call is needed, and whether those instances should be closed, is worth a separate look, but it is not part of a rename.

The edge cases are therefore about not altering behaviour by accident. The generic parameters must stay exactly the same for each list (Showcase, ShowcaseGroup, ProductItem, ShowcaseItemDetail) so that assignments such as showcase.groups = groupList still type-check against the model fields. The empty branch must still create an empty list rather than passing null, and must still pair it with EmptyShowcaseListener.

This cannot be done in one file alone. The same two names appear in ProductDetailUiRunnable (including a raw cast of results[0] to the list type), ServiceIteratorUtils, ProductOpenRunnable, BasketProductClickListener, BasketProtectionRunnable, ListLoadCallback, BasketOrAddressUpdateRunnable, FilterOrIntegrationRunnable and LiveConfigErrorRunnable. They also appear in Kotlin files such as DeferredActionRunnable2 and ReviewActionClickListener, and probably in further files. I want them all renamed together so no caller is left on the old names. A project-wide search for both names afterwards should come back empty.

Tests should pin down that behaviour is unchanged. With non-empty data, saveShowcases receives a list with one Showcase per DTO, nested groups, items and details carried over, and a ShowcaseSaveListener. With null or empty data, it receives an empty list and an EmptyShowcaseListener. A category-backed, non-TITLE item produces exactly getItemCount() placeholders. Beyond that, a clean build of both the Java and Kotlin sources is the main check that every reference was updated.